The reward-details screen's presenter starts three kinds of network request: wallet detail, people-share lookup and voucher share. It tracks only the most recent one. If the user triggers a second request before the first finishes, the earlier request is forgotten. When the screen is destroyed, only the last request is cancelled. Any others keep running and can call back into a view that no longer exists, which leaks the view and risks crashes. Every request started by this presenter should be cancelled when its view is destroyed, however many were started.

Right now the presenter keeps a single nullable `subscription: Disposable`. Each of the three request methods builds an observable that observes on the main thread, subscribes on io and hides loading in `doOnTerminate`, then assigns the result of `subscribe` to `subscription`. Assigning replaces whatever was there before. The comment on the field already says as much: only the latest request is held, and `onViewDestroyed` disposes just that one. Any request started earlier and still running is lost. Its success and error callbacks then call `view.rewardDetailResponse`, `view.voucherPeopleShareResponse`, `view.voucherShareApiResponse` or `view.hideLoading` after the view is gone.

The obvious fix is to track every request in a `CompositeDisposable` and dispose that in `onViewDestroyed`. I still want to keep the `subscription` field, because other code in this class may read it to check the latest request, and I'd rather not change its meaning. So right before each reassignment I move the current `subscription`, if there is one, into the composite. Then I assign the new disposable as before. `onViewDestroyed` disposes `subscription` and then the composite, so all requests get cancelled. A simpler option would be to add each new disposable straight to the composite and drop the field, but that changes a private member other code in this class might rely on. The handoff costs one line per method. I'll update the field's comment to describe the new split.

Edge cases: on the first call `subscription` is null, so the null-safe `let` adds nothing. Finished disposables are added to the composite too. That's harmless, though the composite grows by one per call for the presenter's lifetime. For a details screen that's acceptable. Disposing an already-disposed `Disposable` is a no-op. One behaviour to note: once disposed, the composite will immediately dispose anything added later. If a request method were called after `onViewDestroyed`, its previous `subscription` would be cancelled on handoff, while the new one still runs until the next call or destroy.

A test should start two requests on a presenter with a mocked `SogoAPI` whose observables never complete, then call `onViewDestroyed`. It should assert that both are disposed and that no view callback fires afterwards. A single-request case should still dispose correctly.